The data table misbehaves once rows are scrolled and rebound. A row whose section layout was hidden, because the first column is fixed and the section has no primary row, stays hidden after the view is reused for a section that has one. Primary-row cells with no colour-intensity entry pick their text contrast from the wrong fallback colour, so text can be hard to read. Aggregate rows whose view type is exactly 1000 get no aggregate cells. The selected-cell highlight should be kept and compared in one clear, consistent form.

One of these comes from state that is set on one branch of a bind and never cleared on the other. In `onBindViewHolder` for a `RowViewHolder`, `sectionLayout` is set to `View.GONE` when `hasFirstColumnFixed` is true and `section.primaryRow` is null, but nothing sets it back to `View.VISIBLE`. A recycled holder therefore keeps the hidden layout. I will assign visibility on every bind from that condition so both states are written.

In the primary-row cell loop, `intensity` comes from `mColorIntensityValueMap[cell]` and is then checked with `isDark()` to pick the text colour. It is a background colour, but the fallback is `theme.dataTheme.dataTextColor`. That makes the contrast choice depend on the text colour rather than the surface behind it, so a dark text colour is treated as a dark background and the text is flipped to a light shade. The sensible fallback is `theme.dataTheme.sectionBackgroundColor`, the colour the cell really sits on when it has no intensity.

The aggregate-row setup adds cells only when `viewType > 1000`, so a view type of exactly 1000 is skipped. This probably is an off-by-one at the start of the aggregate range, so the check becomes `>= 1000`. It still needs a look at where view types are given out in `getItemViewType` to confirm that 1000 cannot mean something else.

For selection, `mSelectedCellInfo` is written in the click handler and read in the bind to recompute `isClicked`. The read writes `mSelectedCellInfo == (bindingAdapterPosition) to (idx to index)`, which depends on infix `to` binding tighter than `==`. That makes it easy to misread. I will store and compare the key as `(bindingAdapterPosition to idx) to index`, with full brackets at both places, and update the doc comment to match. The write and the read must change together, since a mismatch in nesting would make equality always false and silently drop the highlight. Tests should pin down four things: a recycled holder shows its section layout again, a cell with no intensity gets text contrast based on the section background, an aggregate row with view type 1000 gets its cells, and a selected cell is still highlighted after scrolling away and back while its neighbours are not.